The epoch passed to constellation lookups is named `weekDayValue`, but it actually holds the decimal year of the adjusted date. The name misleads anyone reading or calling the planet, sun and moon constellation code. It should be renamed to say what it is, with no change in behaviour.

CalendarModel fills its `weekDayValue` field from `AppUtils.decimalYear(adjustedJulianDay, adjYear)`. That field then flows into `AppUtils.getConstellation` as the epoch year, and the comment there says this is what removes precession. `AstroCalc.planetRows` takes it as a parameter, also named `weekDayValue`. Nothing about it relates to a weekday, so the name invites misuse, for example someone passing an actual day-of-week number. I will rename the model field to `decimalYear` and the `planetRows` parameter to match. I am not adding a wrapper or a computed getter, because the value is already stored exactly as needed.

The rename touches every reader. That means the moon label in DrawView (via `calndr.settings`), both constellation rows in Comp2D (via `skyState`), the planet table in HtmlExportTask, and the AppUtils comment. The `settings` and `skyState` types probably need the same field rename too, and I still need to check what they are. Because Java binds positional arguments, no call site changes meaning. A test only has to confirm that constellation labels for a fixed date are unchanged.